Compiling a Java source from the editor is broken off Windows. The classpath entries are joined with ";" and the jar paths use backslashes, so on Linux or macOS javac never finds the libraries. Separately, if the compiler itself throws, compile() still reports success and the message area keeps whatever it said last time. The user then gets no hint that anything went wrong. Classpath handling should work on every platform, and a failed compile should report failure with the error text.

JavaCompile builds its argument vector by appending each classPaths entry followed by a hard-coded ";". That is only the separator on Windows. On a Unix JVM the whole string becomes one bogus path. The fix is to append File.pathSeparator. I'm keeping the trailing separator the entries already end with, because javac tolerates an empty final element and I don't want to change that shape. I'll update the comment so it describes the platform separator and no longer claims ";". The other problem is in compile(): result starts at true, and the catch block only calls Util.reportException, so an exception during compilation returns true and leaves message stale. I'll start result at false and set message to err.toString() in the catch. A failed or exceptional run then says so. The normal path still assigns message from the captured output, so callers reading getMessage() see real output either way.

The backslash paths also have to go. The main() demo uses "lib\\weblogic.jar" and an absolute D: drive file, which I'll replace with relative forward-slash paths. JavaDesignPanel's fallback "lib\\eip.jar" gets the same treatment, since forward slashes work on Windows too. A test should check that two entries are joined with File.pathSeparator and that an exception makes compile() return false with the exception text as the message. The success path of compile() is not part of this change and still needs a look.